The Javadoc comments in ThemedCheckedTextViewTest begin with "Job 23:". That is an internal work-item label, and it tells a reader nothing about the test. Rewrite the comments so they only say what each test checks, so they still make sense to anyone reading the suite later.

Right now the class Javadoc reads "Job 23: the themed checked text view's check-mark tint." The comment on attachedViewTakesFourStateTintFromTheme carries the same prefix. The descriptions after the prefix are accurate. The "Job 23" part only makes sense to whoever was tracking that unit of work, and it will be meaningless or misleading once that context is gone. The fix is to drop the prefix and capitalise the first word that remains, so each sentence still reads properly. I don't want to rewrite the wording beyond that, because it already describes the check-mark tint and the four-state theme tint correctly.

This touches comments only. No test logic, assertion or helper such as activity() changes, so behaviour is the same and there is nothing new to test. Other test files probably use the same "Job N:" convention and may be cleaned up in the same way. Those are worth a search, but this file stands on its own.